On the food truck calendar tab, the truck list loads in the background. If the user leaves the tab before that load finishes, the finished load still reaches for the tab's views after they are gone, which can crash the app. There is a second problem. If the user picks a date on the calendar while the trucks are still loading, the list appears for today and does not match the date label. Leaving the tab early should be harmless, and the list should open on the date shown in the label.

Right now onViewCreated starts a LoadFoodtrucksAsyncTask and keeps no reference to it. When the task finishes it calls back into the fragment, and the path through dataLoaded sets rv_foodtruck_list.adapter and calls checkForZeroFoodtrucks. The synthetic view lookups behind those calls are null once the view is destroyed, so a load that outlives the view probably crashes. I'll store the task in a loadTask field and cancel it in onDestroyView with cancel(false). A cancelled AsyncTask skips onPostExecute, so its result never reaches the fragment. A later onViewCreated starts a fresh load, so nothing is lost when the user comes back. I prefer cancelling to null-guarding every view access because it stops the callback at its source. OpenNowFragment needs the same fix. LocationsFragment only touches one view, so a null-safe call there is enough.

The adapter is also seeded with Date(), with a comment saying it matches the label set in onViewCreated. That is only true if the user hasn't picked a date yet. I'll have updateDateLabel record its date in a labelDate field, starting at Date(), and seed the adapter from that field. This way the list and the label can't drift apart.

A test should hold the serial executor so the loads queue up, then remove or detach each fragment, release the executor, and check that nothing crashes and no adapter is set. A second test should pick a calendar date before the load ends and check that the list opens on that date.